Several Robolectric test classes each carry their own private helper that writes a lesson document into the Firestore "lessons" collection, building a RemoteLesson by hand. These include the lesson screen test, the categories test, the lessons list test and the splash test. Some of them also duplicate a helper that signs a user in with a fake Google token. The copies differ only in which fields they fix, so every test file repeats the same Firestore and model plumbing. I want one shared way for tests to seed lessons and sign users in, so test files stop duplicating this setup and stay easy to read.

In this test class, addLesson(id, title, text) writes a RemoteLesson into the "lessons" collection with an empty second field, false for the boolean, category "face", and the id reused as the creation time. The other test classes have near-identical helpers. CategoriesFragmentTest and LessonsActivityTest have put(id, title, category) with the text fixed to "text". SplashActivityTest has putLesson(id, createdAt) with the title "Lesson " + id and the category "sport". SplashActivityTest and LessonsActivityTest each also build a fake JWT, with differently encoded Base64, and call signInWithCredential. The only real variation is which of title, text, category and creation time a caller cares about.

The tests already share a Screens helper class. Putting the seeding there as a single putLesson(id, title, text, category, createdAt) that takes every varying field covers all the callers. The other option is a few overloads that mirror each old helper, but that just moves the duplication. With every field explicit, each call site shows exactly what it seeds. Here that means "face" as the category and the id as createdAt, which keeps the existing ordering assumptions. The sign-in helper moves into Screens as signIn, which takes the claims JSON. Callers then pass {"sub": ...} and no longer need GoogleAuthProvider or Base64 imports.

In this file, the FirebaseFirestore and RemoteLesson imports become unused and go. Nothing the tests assert should change. The read, review and badge tests still seed the same ids, titles, texts and category, so their expectations hold as before. I'll re-run every affected test class to confirm that the Screens helper stores exactly what the old helpers stored, including the empty second field and the false flag.